The ping reachability check sometimes reports a reachable host as unreachable. This happens when the ping finishes very quickly, before the caller starts waiting. The caller then waits the full timeout for nothing. Separately, an interrupted wait elsewhere in the class drops the thread's interrupt status instead of keeping it.

In PingThread, the caller calls start() and then enters synchronized(lock) and calls lock.wait(1008). The worker's finally block takes the same lock and calls lock.notify(). If the worker gets there before the caller reaches wait, the notify is lost. The caller then sleeps the whole 1008 ms and probably gives up on a result that was already in. I want a finished flag that the worker sets under the lock before it notifies. The caller checks that flag under the same lock and waits only if it is still false. That is the usual guard for a missed notify, and it needs no new threading machinery. Ideally the wait should sit in a loop to cover spurious wakeups. A single check already fixes the lost notify, though.

Separately, in the earlier worker-timeout block, catching InterruptedException just printed a stack trace. I want to restore the interrupt flag there so callers up the stack can still see it. A test should pin down that a ping which completes before the caller waits returns well under the timeout, with the correct reachable value.